The network factories in app.di wrap their NetworkModule results with an unclear helper, `d_2.d` from package `pd`. Nobody can tell what it does. They should use Dagger's standard null-check for @Provides results, so that a null is reported clearly and the code is readable.

Today `provideTutorialNetworkService` hands the Retrofit instance to `NetworkModule.instance.provideTutorialNetworkService` and passes the result through `d_2.d` before returning it. The name says nothing. Probably it is a not-null check, but I shouldn't rely on that without reading it. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this wrapping of provider results, and it fails with a clear message when a @Provides method returns null. I'm swapping the import and the call, and the delegation to NetworkModule stays the same. I'm not writing a local helper, because the library method already says what it does.

The same pattern sits in every sibling factory: base URL, Retrofit, OkHttpClient, and each service (notification, API, P2P, pin, bill payments, cash-in, top-up, product back office, dashboard). They all have to change together, or `pd.d_2` lingers. The Javadoc comments still mention d_2.d and need a look too. A test should check that a non-null service passes through unchanged and that a null from NetworkModule throws NullPointerException.